The Javadoc in MaidAnimationData and the related compat classes explains each stub by talking about "this program", as in "Nothing in this program starts a face interaction". That wording describes the codebase instead of the behaviour, and it reads oddly to anyone using these classes. Each comment should instead say plainly what the member returns or holds. No behaviour should change.

In MaidAnimationData, EXPRESSIONS lists seven expression ids, ACTIONS is an empty map, and DEFAULT_TICKS is 60. The predicates isFaceInteractionActive, isTailInteractionActive, shouldForceFox and injuredAuto return false, and formMode returns 0. Their comments justify each value by what "this program" does or doesn't do. For DEFAULT_TICKS that reasoning hides the useful fact, which is that it is the length in ticks of every body action and expression. expressionDuration returns DEFAULT_TICKS. I'll rewrite each comment to state the contract directly: "No maid is in a face interaction", "Every maid keeps form 0 and no fox form", "Length of every body action and expression, in ticks", "Random body action pools: none".

The same wording appears in TailDragInteractionEvent, StandingHandAnimations, GameLostAnimation, BrokenLegEvent, HugAnimationEvent and StandingHandEvent, so I'll reword those in the same style to keep the package consistent. In GameLostAnimation the reference to a lost game goes, and the comment just says the cold shiver is the one started. Other files probably carry the phrase too, so I should search for it rather than stop at these. I could drop the comments entirely, but a short one still tells the reader that false, 0, 60 or an empty collection is intended. Only comments change, so there is no test to add. I should still check that the build compiles and that no signature or constant value changes.